The moments feed in the groups adapter gets out of sync with its data. When newer moments are prepended, or an older page arrives, the RecyclerView is told about the wrong positions. When an empty page comes in, it isn't told anything, so the loading row stays visible. Rows should appear where the data actually is, and the spinner should go away once nothing more is coming.

Right now `addToStart` inserts at list index 0 but notifies `notifyItemRangeInserted(1, ...)`. That assumes exactly one row sits above the moments. This abstract adapter can't know that, because subclasses mix in their own rows such as a header or an advertisement. Instead of guessing an offset I'll call `notifyDataSetChanged()`, which is always correct here. It costs the insert animation, but adding an offset hook for subclasses would be more invasive. In `addMoments`, the empty-page branch clears `showEndLoadingView` but never notifies, so the loading row stays on screen. It also needs `notifyDataSetChanged()`, matching the short-page branch.

The full-page branch starts the inserted range at `getItemCount() - moments.size()`. `getItemCount()` probably counts the loading row while `showEndLoadingView` is true, so that start is one too far down. Subtracting one when the row is shown puts the new moments directly above it. A test should append a full page (`LIMIT_MOMENTS_PER_REQUEST` items) and check the inserted start equals the old moment position count. It should also check that an empty page triggers a change notification, and that a prepend refreshes the whole list.